The chat keyboard view's setup code uses a bare number for the divider orientation on its field list, and names today's calendar the vague `instance`. Both make the setup harder to read. The wanted outcome is self-explaining setup code that behaves exactly as it does now.

In the setup, `fields` gets a `DividerItemDecoration` built with the literal 1 as its orientation. A reader has to know that 1 means vertical. I want to use the named `DividerItemDecoration.VERTICAL` constant instead, so the intent is obvious and the behaviour stays the same. A matching cleanup in the news view swaps a literal 0 for `LinearLayoutManager.HORIZONTAL`, and I'm following that pattern. The local `Calendar` holding the current date is called `instance`, which only says how it was obtained. Renaming it to `today` fits the existing comment that the picker starts at today.

Nothing else has to change. The date picker still starts at the current year, month and day, still reports to `dateChangedListener`, and still blocks descendant focus. A test would only need to confirm that the divider is still vertical and that the picker still opens on today's date.